The add-picture form button, like the other DingTalk UI widgets, still points at old helper names and the wrong resource package. It no longer compiles against the app's current utilities and resources. It needs to build again while keeping its pressed-state look.

FormAddPicButton builds two IconFontDrawable instances from R.string.ic_add_pic. The pressed one uses a tint run through ColorUtil.multiplyAlpha at 0.4f. The class it imports is ColorUtil, and R comes from the unnamed package. The project's colour helper is probably now ColorUtils. The generated R class probably lives under com.obtaren.qwnote.app, so these imports no longer resolve. I don't want to keep a compatibility alias for the old names. The clean fix is to point the imports at ColorUtils and com.obtaren.qwnote.app.R and to call ColorUtils.multiplyAlpha. The alpha factor and the drawable setup stay as they are.

The same rename touches sibling widgets. FormAddAnnexButton gets the identical edit. DtRedAsteriskView, DtDeleteImageButton and the pull-to-refresh header move from IconDrawable to IconFontDrawable. I still need to check that ColorUtils really exposes multiplyAlpha with the same signature, and that ic_add_pic exists in the app's R. There is no behaviour to test beyond a successful build. The pressed icon should still appear at 40% of the tint's alpha.